The settings screen no longer builds against the current shared core utilities and the user view model. Several things it relies on have moved or changed shape: the cache-size helpers, the way login-gated clicks are bound, the confirm-dialog call, and the names of the view model's live data. Please bring the screen back in line so the module compiles again. Nothing the user sees should change. That covers the cache size shown and cleared, the version label, the certification and logout dialogs, login gating on each row, and the observers for user info, avatar upload and version results.

Today the screen reads and clears the cache through the `FileSizeFormat` object (`getTotalCacheSize`, `clearAllCache`). It binds login-gated rows with a `bindLoginClick` extension on each view. It opens dialogs with `showConfirmDialog(content = ..., ...)`, which has no context argument. It observes `userInfoLiveData()`, `userUpdateResult.value` and `imageUploadResult.value` on `UserViewModel`. The shared code no longer offers these in that form, so the file fails to compile. The fix is to follow the new signatures and leave the screen's logic alone.

For the cache, I import the top-level `getTotalCacheSize` and `clearCache` from the core utils package in place of `FileSizeFormat`. Both call sites keep their null fallback, so `restoreState` and the clear-cache click still show "0.00MB" when the size comes back null. The click still measures again after clearing rather than assuming zero, as its comment says.

`bindLoginClick` now takes the view as its first argument, with the lambda trailing. I could add a local extension wrapper so every call site stays as it is. That would hide the shared helper behind a second spelling that only this file uses, so I call the function directly at every row instead. Those rows are the head, nickname, account, area, auth, payment method, address, both password rows, personalization, logout and account cancellation. The bodies stay as they are. The `authStatus` branches, the `hasPaymentMethods` and `hasPayPwd` path choices, and the route strings all remain the same. `showConfirmDialog` now wants the context first and the content positionally, so I pass `this` and the message text, and keep `confirmText` and `onConfirm` as named arguments. The three dialogs keep their exact Chinese texts and their actions: `OpenCertificationAction`, `OpenAuthResultAction` and `LogoutAction`.

The observers need the most care. `userInfo` replaces `userInfoLiveData()` and still feeds `ActionObserver(17, userInfoBinder)`. `userImageResult` replaces `imageUploadResult.value` for the `SwitchObserver(14, this)`. The `ScreenResultObserver(17, this)` now observes `getAppVersion()` rather than `userUpdateResult.value`. That goes beyond a rename, so I still need to look at what `getAppVersion()` returns. It should probably be the result that `checkAppVersion()` on the version row fills. I also need to check whether it hands back the same LiveData on every call. If it builds a new one each time, the observer would attach to an instance the view model never posts to. Whether the user-update result still needs an observer somewhere is also worth checking.

Other modules are moving to the same core APIs at the same time. The product shelves fragment is one, with its image loader import and view model parameters changing. Any other caller of `FileSizeFormat`, the old `bindLoginClick` form or the old `showConfirmDialog` form will need the same treatment. The `ActivitySettingBinding` fields I reference, such as `srlSetting`, `tvClearCache`, `btnExitBtn` and `tvAccountAreaTitle`, all exist in the generated binding, so no layout ids change.

A test should check the following. On first display and after a clear, `tvClearCache` shows the measured size, or "0.00MB" when the size is null. Each gated row still refuses to act when logged out and navigates to the same route when logged in. The area row shows the certification dialog for "0" and the result-view dialog for anything other than "0" or "1", including the empty default. The logout dialog confirms with `LogoutAction`. Posting to `userInfo`, `userImageResult` and the app-version result reaches the matching observer.